Logging calls across the app go through short, unclear method names such as logger.W, P, b and c. This makes it hard to tell what log level each message uses. They should use the standard level names, such as debug and error, so the logging is readable and easy to maintain.

In the highlights adapter's daily-calorie block, the diagnostic line that prints BMR, exercise and the latest diet goes through logger.W. Nothing at the call site says what level that is. The same kind of short name appears elsewhere: logger.P and logger.b for what read as developer trace messages, and logger.c for the null-alarm case. Other places use similarly terse names, such as EventBus.f() and response.a(). These trace lines are developer diagnostics, the "jiyoon ###" and "BADA ####" kind, so debug is the fitting level. The null-alarm message in the receiver gets error instead.

I am switching to the descriptive method names rather than adding a wrapper, because the logger probably already exposes debug and error. The format string and arguments stay exactly as they are, so the output text does not change. Only the level name becomes clear. The other call sites need the same treatment so the codebase is consistent. A quick check is that the adapter still compiles and the calorie values it displays do not change.